Our repositories, VehicleDetailRepository among them, pass the base class a dispatcher named `n0_2.b` from `kotlinx.coroutines`. It is unclear what that reference is. Each one should name the standard IO dispatcher plainly, so readers can see which threads network calls use.

Right now VehicleDetailRepository hands `n0_2.b` to BaseRepository together with the error message parser. It also takes a `dispatcherProvider` and never reads it. The same pattern repeats in IdpRepository, ClimateRepository, SpecialOfferRepository and the other repositories. Comments in a few of them say "the IO dispatcher is passed to the base class" and "a fixed dispatcher is passed on". So the intent is clearly the IO dispatcher, but the name doesn't say so. I'll replace the import and the argument with `Dispatchers.IO` in every repository that uses the pattern. The KDoc on ScheduleMaintenanceRepository names `n0_2.b`, so it needs updating too.

The code suggests a second option: route the dispatcher through the injected `dispatcherProvider`, which would make it swappable in tests. That changes how each repository is wired, though, and I haven't checked what the provider actually returns. I'll keep this pass to naming the same fixed IO dispatcher and leave the provider parameter unused for now. Any other files that still import `n0_2` need a project-wide search. A useful test would confirm that a `makeApiCall` from one of these repositories runs on an IO worker thread rather than the caller's thread.